The PK view model no longer compiles or behaves correctly against the current model and repository APIs. Topic updates assume the topic set is always present, and the schedule lookup uses an outdated repository call with a loosely typed success check. It should compile, tolerate a missing topic set, and still post a scheduled PK's start time and opponent name.

In the branch that handles the PK state, after starting or clearing the start animation, I post `pkModel.topicSet` straight to `postTopics`. The model now exposes the topics through `getTopicSet()`, which can return null. Passing null through would probably break the non-null parameter, so I fall back to an empty set. That clears any topics on screen rather than leaving stale ones, and it matches how an empty topic list already behaves.

In the schedule fetch I call `repository.getSchedule` and check `ApiResult.Success<*>`. The repository method for PK scheduling is now `getSchedulePk`, and its result type lets me write a plain `ApiResult.Success` check so that `it.data` keeps its real type. The rest stays as it is: the fetch runs on `Dispatchers.IO`, posts with `postValue`, and returns early on a null body, start time or opponent name. Tests should pin down that a null topic set posts an empty set, and that a success result without a start time or opponent name posts nothing.